The shared application context and related state are reached through a holder with meaningless names (d_2.g_3, d_2.f). Callers across the app cannot tell what they read. The holder and its members should have descriptive names, so that fallback-string and preferences code is understandable and easier to maintain.

In this file, two fallback paths read the application context from d_2.g_3. One is the delete-success toast, which uses resource 2131952469 when the configured message is null or empty. The other is the "something went wrong" toast, which uses 2131953425. In both, a null context leaves the message empty or unchanged. The problem is only the name. Nothing says g_3 is the application context. Other call sites also use d_2.f for the addToCart preferences and d_2.refreshGuestTopics.

I'll rename the holder itself, to SharedAppState with application and cartPrefs, rather than wrapping it in a local helper. A wrapper would leave the opaque names in place and split access across two routes. Because this is a rename, every import and qualified reference has to move together, including the fully qualified com.bumptech.glide.d_2 uses. Any remaining files also need a look, or the build breaks. Behavior has to stay identical. A test should check that each fallback still gives the resource string when a context exists, and an empty or unchanged message when it does not.